The submit handler for an order return uses placeholder names that make it hard to read. The filtered list of items with a nonzero refund count is called `l`, and the serialized payload is called `arg0`. Rename these so the code says what they hold. The return request must behave exactly as it does now: the same validation toasts and the same items and payload sent.

In `SubmitReturnClickListener.onClick`, once the account remark is non-empty, I collect every item in `activity.returnItems` whose `getRefundCount()` is not zero into a list. If that list is empty, a toast asks for a return count. Otherwise I build an `OrderReturn`, set the untrimmed remark and the items, show the progress dialog, serialize with `ViewUtil.getObjectToJson`, and send the result under `OperateCode.i_setOrderReturn`. The only problem is naming: `l` is easy to misread as `1`, and `arg0` says nothing. I'll call them `refundItems` and `json`. `json` matches the name the sibling listeners use for the same serialized payload, such as the SMS, register, password and address handlers, so the handlers read alike.

This is a pure rename of two locals. No control flow, condition, message text or call order changes. Both names are local to the method, so nothing outside needs updating. I just need to check that neither new name shadows a field. A test only has to confirm behaviour is unchanged: if all counts are zero, the toast shows and nothing is sent; otherwise only the nonzero items appear in the payload sent with `i_setOrderReturn`.